Several servlets, including the login servlet and the mail, upload and page servlets, call getters and discard the results, for example getRealPath(""), getContextPath(), getId(), getServerDesc() and getURIEncoding(). These calls do nothing useful, clutter the code, trigger static-analysis warnings and suggest intent that is not there. They should go, with behaviour left unchanged.

In LoginServlet.init I fetch the ServletContext only to call getRealPath("") and throw the result away. Later, after reading the URL from srvObj, the code calls request.getContextPath(), srvObj.getServerDesc() and srvObj.getURIEncoding(), and none of their return values are used. The same pattern, bare getRealPath("") and httpSession.getId() calls, shows up in DoublePagesServlet, UploadICCServlet, UploadFilesServlet and MailServlet. These look like leftovers from locals that were later deleted. I remove the statements rather than assigning them to variables or logging them, because nothing reads those values. Once the context lookup in init is gone, the ServletContext import is no longer needed, so I drop it too.

The one thing to check is side effects. The servlet-API getters are pure queries. getServerDesc and getURIEncoding on srvObj are probably plain getters as well, but I still want to look at that class to make sure they don't lazily initialize anything. No test can observe these calls, so the check is that everything compiles and that login still sets the base URL, server names, passive mode and port the same way as before.